PurchaseAndRewardListener cannot be handed to the Play Billing library's acknowledge call. It implements PurchaseHistoryListener and takes a BillingOperationResult, not the library's own listener and result types. It should plug straight into BillingClient acknowledgement so purchases get acknowledged and recorded.

Right now PurchaseAndRewardListener implements OnUserEarnedRewardListener plus PurchaseHistoryListener. Its onAcknowledgePurchaseResponse takes a BillingOperationResult and reads responseCode from it. A response code of 0 counts as success and leads to a saved token carrying isSubscription. Any other code saves nothing and notifies AppState.purchaseCallback if it is set. The billing listener and result names it depends on are not the library's types, so the billing client cannot call this class directly.

The fix is to implement AcknowledgePurchaseResponseListener and take a BillingResult, importing both from com.android.billingclient.api. The sibling billing callback classes are moving to the same types. BillingResult also exposes responseCode, so the body should work unchanged. The reward side stays as it is. I still need to check wherever this listener is handed to the acknowledge call and confirm it compiles. A test should pin down that code 0 saves the token with isSubscription passed unchanged. It should also pin down that a nonzero code saves nothing and fires purchaseCallback only when it is set.